The theme configurator panel is hard to read and maintain. Its tabbed pane and colour panel carry numbered suffixes that mean nothing, the five panel dimensions are named temp1 through temp5, and the timing variable has a non-English name. The public accessor for the resource selection frame size is misspelled, so every caller repeats the typo. The resource-type setup also wraps each selected resource in a null check that changes nothing. I want clear, consistent names, including the report panel's tab pane, and the accessor spelled getResourceSelectionFrameDimension, with no change in behaviour.

Right now the configurator holds a JFlatTabbedPane called jTabbedPane1 and passes it to nine resource panels. One of those panels, panelResourceColor1, is the only one with a numeric suffix, and the name is unclear. linkView records a start time in tempoInicial, then reads five dimensions into temp1 to temp5 and takes the widest width, with a floor of 200, and the tallest height. The getter getResourceSeletionFrameDimension exposes the result. None of these names says what the value is, so a reader has to trace each one back to where it is assigned.

The plan is a pure rename. jTabbedPane1 becomes jTabbedPane, panelResourceColor1 becomes panelResourceColor, tempoInicial becomes startTime, and the temporaries are named after their sources: animationDimension, imageDimension, iconDimension, soundDimension and settingDimension. The max arithmetic stays in the same order, so maxWidth and maxHeight come out the same. The getter becomes getResourceSelectionFrameDimension. I am not adding a deprecated alias with the old spelling. The callers are internal, and fixing them directly is cleaner than keeping the typo alive.

The one change that is not just a rename is the array passed to SearchFiles.setResourceType. Each entry is written as "getSelectedResource() == null ? null : getSelectedResource()", and that always yields the same value as calling getSelectedResource() on its own. I will collapse each entry to the plain call. The only difference is that getSelectedResource is now called once per panel instead of up to twice. That should be harmless as long as it is a plain getter, which is probably the case, but I still need to check it in the resource panels. The surrounding try block that ignores exceptions stays as it is, and so does the order of the four entries: animation, image, icon, sound.

Other code has to change too. FrameThemeEditor reaches into panelThemeEditor.panelThemeConfigurator.jTabbedPane1 directly. It does this in the revert path and in importColorScheme, to remember the selected tab and restore it afterwards, so all four of those references must follow the rename or the build breaks. PanelThemeEditor calls the misspelled getter when it sizes the west side panel, so that call must be updated. PanelThemeReport has its own private jTabbedPane1 with four tabs whose titles are set by index in currentLocaleChanged. I will rename it as well so the two panels read the same way. Being private, it has no outside callers.

The things that must not change are the ones keyed by strings, not by identifiers. The setName values such as TAB_colors and TAB_theme_Report drive the localized titles, so they stay exactly as they are. The order in which linkView adds tabs also stays the same: summary first, then the non-empty animation, image, icon, setting, application, colour and sound panels, and the report last. Before finishing I also need to search for any reflective access or string lookup that uses the old field names.

For verification, the project must compile with no references left to jTabbedPane1 or the misspelled getter. A test should pin down that, after linkView, the tabs appear in the same order with the same localized titles. It should check that the frame dimension is the width maximum with the 200 floor and the height maximum, and that setResourceType still receives a four-element array that keeps nulls for panels with no selection. Swapping tabs in FrameThemeEditor's revert and colour-import paths should still restore the previously selected tab.